RemoteConfigManager2 has leftover temporary locals that only hold a field for a single use. One of them, configLimits3, has a misleading name for what it holds. This makes the initialization path and isReady() harder to read. Tidy these spots without changing behaviour.

During initialization the manager copies remoteConfigManager.valueStore into a local named configLimits3. It then passes that local straight into the ConfigValueResolver constructor alongside remoteConfigSettings2. The name suggests limits, but the local holds a ValueConverter, which misleads readers. isReady() does the same kind of thing: it copies firebaseConfig into remoteConfigClient and returns whether that is non-null and ready is set. Neither local is used again, so I'll inline both reads directly.

The one thing to weigh is whether the copies were deliberate snapshots, for example of firebaseConfig in case another thread changes it. In isReady() the local is read only once, for the null check, so inlining it still reads the field once. The result is the same as before. For valueStore, the field is read right before the constructor either way, so the order of evaluation is preserved. There is no new behaviour to test. Existing coverage of initialization and isReady() returning false before setup should keep passing unchanged.